The playlist manager service for Audio210096 no longer lines up with the shared Playlist class and the status enum the other playlist managers use. It still refers to the old status type, the old store and builder helpers, their old method names and the old playlist id field, so it falls out of step with its sibling services. I want this service to work against the same playlist loader, expander and status vocabulary as the others. Loading, expanding, saving, cancelling and the stored status must behave exactly as they do now.

Right now this service keeps its state in a LoadStatus field and does its file work through Playlist.PlaylistStore. It expands through Playlist.PlaylistBuilder. It calls open and readPlaylist on the store, and on cancel it sets loader.state to Playlist.PlaylistStore.State.CANCELLED. It reads a playlist's identity through the id field. The sibling managers for 210093, 210095 and 210097 are all moving to one set of names: PlaylistStatus, Playlist.PlaylistLoader with LoaderState, Playlist.PlaylistExpander, load and read, isSaving and isLoading, and playlistId. This file has to follow them, or it stops matching the shared Playlist API.

The need is a consistent renaming, not a change in behaviour. So I keep every branch, every status transition and every broadcast as it is, and only swap the types, members and enum references. Everywhere the status is used gets PlaylistStatus: the volatile status field, getStatus, the three isLoadingOrExpanding, isExpanding and isSavingOrExpanding helpers, setStatus, and every setStatus call in onHandleIntent, loadPlaylist and savePlaylist. The loader and expander fields become PlaylistLoader and PlaylistExpander. In loadPlaylist, open becomes load and readPlaylist becomes read. The timestamp taken before load keeps its place, so the time spent opening still does not count toward the age. The expander is built from playlistId and title, and the EXPANDED broadcast's PLAYLIST_ID extra carries playlist.playlistId.

The one place that needs thought is onDestroy. Today it cancels the loader when the loader isRunning or isPending, unless the status is SAVING. The new loader exposes isSaving and isLoading, and 210093 maps the two checks the same way. I follow that mapping so the cancel still fires while the loader is busy. The expander keeps isRunning, isPending and cancel, as the 210095 onDestroy shows, so that block stays as it is. Both CANCELLED assignments, in onDestroy and in the CANCEL action handler, become Playlist.PlaylistLoader.LoaderState.CANCELLED. The loader(playlist) constructor and save(this, filename) in savePlaylist keep their shape.

An edge case is the status persisted in SharedPreferences. getStatus calls valueOf on the stored name, and valueOf throws if the name is not a constant of the enum. Status strings written by the old code have to resolve as PlaylistStatus constants. That holds only if PlaylistStatus has the same constant names this file uses, from UNKNOWN through ERROR_SAVING, and I still need to check that in the enum. The javadoc on getStatus still says "LoadStatus constant". It is worth a look so it names the right type.

I considered adding small aliases or adapter methods in Playlist so this file could keep its old names. That would leave two vocabularies in the shared class and work against what the siblings are doing. A plain rename at every call site is easier to read and keeps the four managers comparable. Beyond this file, I need to check that Playlist really exposes read, load, isSaving, isLoading, LoaderState and playlistId on the types used here. I also need to confirm that nothing else in the package still calls LoadStatus through this class's getStatus.

Tests should pin down behaviour, not names. A fresh file within maxage loads and reports FRESH. A file older than maxage reports STALE and returns null. A missing file reports NOT_FOUND. The CANCEL action and onDestroy during loading both leave the loader in LoaderState.CANCELLED, and the load ends in CANCELLED_LOADING. An expand broadcast carries the playlist's playlistId. A save ends in SAVED and sends PLAYLIST_SAVED. A status persisted before the rename still comes back from getStatus without throwing.